When the phone registration screen is recreated, for example after rotation or the process being killed, it always lands back on the SMS-code step with the "re-get code" button disabled. Users who had already reached password entry lose their place, and users on the code step cannot request a new code. The registration flow should resume exactly where the user left off.

Right now onSaveInstanceState stores only the phone number. onRestoreInstanceState, for non-email registration, forces step to 1 and redraws the code-entry UI with `right` disabled. Whatever step the user was really on, and whether the SMS SDK was in use, is thrown away. So a user on step 2 is pushed back to code entry, and a user on step 1 gets a "re-get code" button they cannot press. Nothing in the restore path turns it back on, so they are stuck.

I'll save `step` and `usingSmsSdk` next to `phone` and read them back with defaults of 0 and false. Restore then branches on the real step. Step 2 reuses the existing showSetPasswordStep() rather than rebuilding that UI by hand. Step 1 keeps the current code-entry setup but leaves `right` enabled, since the countdown that would normally re-enable it probably doesn't survive recreation. Step 0 and email mode skip both branches. A test should recreate the activity at each step and check the visible step and the button state.